The feed views and the editing screens share decoded bitmaps through a handle type, BitmapCacheRef, and callers have to cast it to the real cache before looking anything up. I want them to depend directly on a plain bitmap cache abstraction with simple keyed get and put. That should remove the casts and make the shared cache easy to swap or bound.

In SliderFeedView, getBitmapCache() casts the lazily resolved bitmapCache value to BitmapCacheRef. It then passes that to FeedAdapter along with a WeakReference to the view. Elsewhere, for example in ItemListAdapter, code has to cast the ref again to BitmapCache and call getBitmap. So the ref type adds indirection and casts without adding any behaviour. I am introducing a small BitmapCache interface with get(key) and put(bitmap, key), where a null bitmap removes the entry. Behind it sits an LRU implementation sized in megabytes by each bitmap's byte count.

This file only needs the getter's return type and cast and the local variable's type switched to BitmapCache. The lazy value must now actually resolve to a BitmapCache, so the DI binding probably needs a look. FeedAdapter's constructor parameter type also needs checking. The sibling carousel views, the presenters, the editors and FeedFragment2 change the same way. A test should check that a feed item's cached preview is still found by key, and that putting null evicts it.